When two compared values are of different concrete classes, the fallback in the ZOS compare logic walks the interfaces of the actual class. It is supposed to stop and warn when it reaches the root model interface. That check compares against a fixed literal string instead of the real root class name, so it never matches and the warning never fires. In the left-side branch, the created compare object is also stored in the wrong variable, so the left object's attributes are checked with an unprepared comparer. Both problems should be fixed wherever this pattern appears, so that mixed-type comparisons give correct results.

The different-class fallback in ZOSCompare comes in pairs, one for the left value and one for the right. Each walks `sClass.getInterfaces()` and logs every name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted literal, not a call, so it compares interface names with the text "rootClass.getName()". No Java class has that name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning is dead code, and `ctd = false; break;` never runs. The loop goes on as though the root interface were an ordinary candidate.

The intended comparand is obvious from the nearby code. `rootCls` is already in scope, and the same blocks call `rootCls.isAssignableFrom(sClass)`. The fix is to compare against `rootCls.getName()`. Nothing called `rootClass` appears in these blocks, which probably explains the stray quotes: someone wrote the expression, noticed it didn't compile, and quoted it. I'll use `rootCls` and not add a new variable.

The second bug sits in the left-hand branch. After resolving `rightCompareClassName` from the interface name, the code assigns the new instance to `compareRight`. The following lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is thrown away or wrongly left in `compareRight`. The left object gets loaded into whatever `compareLeft` held before, which may be null or an unrelated comparer. The right fix is to assign to `compareLeft`, matching how the variable is used straight after. Renaming `rightCompareClassName` would be tidier, but it is a shared local and isn't wrong, so I'll leave it alone and keep the change small.

This copy-pasted block appears many times in ZOSCompare, around the 1191/1278, 1865/1933, 2234/2302, 3549/3603 and 3862/3932 regions. The same mistakes are in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Every instance needs fixing, so I'll search the project for the literal `"rootClass.getName()"` and for `compareRight =` just before a `compareLeft.setOriginalObject(` call. Factoring the fallback into a shared helper in CompareUtil would stop this recurring, but the blocks differ slightly (some `continue`, some use `else`), so that refactor is riskier. I'll do a targeted fix now.

One edge case changes behaviour. Once the check can match, reaching the root interface sets `ctd = false` and breaks. Comparisons that used to fall through and try a compare class for the root interface will now stop with a warning. The code's own comment says this should not happen, so a warning should be rare, but logs may start showing it. `isAssignableFrom` keeps its existing place and is not touched.

Tests should cover the following. A left value and right value of different concrete classes sharing a non-root interface should produce a compare object whose `hasNotNullAttr` result reflects the left object's attributes. A `NullPointerException` from a null `compareLeft` would indicate the old bug. A class whose interfaces include the root class directly should trigger the warning and leave `ctd` false. The same pair of cases should be run against at least one of the other compare classes to confirm the shared fix.